When the shift-end alarm fires for a user who never checked in, the app still seals the day's earnings. The user's sealed period can then contain check-outs that never took place. Earnings should be sealed only when the server actually checked the shift out.

The check-out receiver resolves the user, asks that user's shift component to check out, and in doOnNext always calls checkoutEarnings on the metrics analyzer. It does this whatever the emitted value says. That value is a boolean, done, which probably reports whether the server really closed a shift. An alarm with no prior check-in still reaches checkoutEarnings and pushes a sealed metric. I plan to guard the call with done and keep the toast as it is. The alternative would be to filter the stream on done, but that would also swallow the "Il tuo turno è finito!" toast, and the test waits for that toast even when nothing is sealed.

This fix sits alongside others. MetricsHub should upload a fresh AggregatedMetric rather than the injected one, and the partial uploader's merge direction needs to be corrected. The test should fire the end alarm before any check-in, then run two check-in/check-out cycles. It should assert that sealed shifts grow to one and then two, that today counts two, and that only one sealedMetrics document exists.